The helper that turns an image painter's state into Compose state still uses the stock Compose runtime types: a `Composer` parameter, a `MutableState` result and `ComposerImpl` calls. The rest of the module now works with its own change-tracker and mutable-state types. For example, the ad banner composable holds `MutableState2` fields and receives a `ChangeTracker`. So this helper no longer fits its callers. It should accept and return the module's own types while behaving exactly as it does today: give the painter's state when there is one, and otherwise a remembered Loading state.

Right now `rememberPainterState` takes a `Composer` and casts it to `ComposerImpl`. It opens a movable group keyed on the painter and reads the painter's state holder, which may be null when the painter is null. If there is a holder, it opens a replace group and converts the holder through `CommonUtils3.composeStateValue`. If there is none, it opens a differently keyed replace group. Then it closes the group. If there is still no state, it opens another replace group and reads the remembered value. Only when that value is the Empty marker does it create a Loading state through `f.e` and store it; it then casts the result to `MutableState`. Finally it closes twice, and the last close is the one balancing the movable group.

The mismatch is in the types, not the logic. Callers pass a `ChangeTracker` and expect a `MutableState2` back, so the signature has to change to those types. The body must then talk to the runtime class that the neighbouring code already casts to, `androidx.compose.runtime.a`. Its method names are short and unclear, so I match them by role against the other composables. `E0` is the keyed movable start, `J0` the replace start, `D(false)` probably the group end, `s0` the remembered-value read and `U0` the store. The empty check should use `ComposerEmpty`, which is already imported and unused. I still need to confirm the exact member name, because other code refers to `ComposerEmpty.EMPTY`. I could wrap the stock `Composer` in an adapter instead, but that would leave this file as the only one off the shared convention, so I convert it directly.

The group structure has to stay exactly the same. Every path opens one movable group and two replace groups and closes three times, with the same integer keys. Keeping those keys preserves slot identity across recompositions. If I dropped or reordered a close, the painter-keyed group would be unbalanced. The null-painter path must still reuse the remembered Loading instance and not build a new one each pass. Afterwards, the unused androidx imports go away and `ChangeTracker` and `MutableState2` are imported.

A test should pin down three things. With a null painter, the result is Loading, and it is the same instance across recompositions. With a painter that exposes state, the result reflects that state as it changes. Swapping the painter re-keys the movable group without unbalancing the composition.